The prefixed logging helper is hard to use and review because its fields and methods have unclear names that say nothing about what they do. Callers can't tell the debug, error, warn, info and verbose entry points apart without reading each body, and the comments refer to the helper by those same unclear names. I'd like the class to read like android.util.Log: level methods named after their levels, a clear name for the level check, and readable field names. Logging behaviour must not change at all: same tag checks, same prefixing, same gating.

Right now the class holds two strings: a tag, checked to be non-null and at most 23 characters, and an optional prefix that is stored as null when it is empty. A private helper puts the prefix in front of a message. A public method wraps Log.isLoggable with the stored tag. There are seven public logging methods, one or two per level, and each gates on a numeric level from 2 to 6 before calling the matching Log method. The code works. The problem is that every member has a name like OooO00o or OooO0oO, so the only way to tell which method logs at WARN and which at ERROR is to read the body. There is also a field and a method that share the name OooO00o, which makes things worse.

The fix is a pure rename. The fields become tag and prefix. The private helper becomes withPrefix, and I update the constructor comment that mentions it. The level check becomes canLog. The logging methods take the single-letter names from android.util.Log: d, e, i, v, w. That convention is what anyone reading Android code already expects, and it lets the two throwable-taking variants become overloads of e and w instead of needing names of their own. The signatures differ by the Throwable parameter, so the overloads resolve without ambiguity. I could instead use longer names such as logDebug or logError, but mirroring Log keeps call sites short and makes the intent obvious to readers.

Behaviour has to stay exactly the same. Each method keeps its level number: d gates on 3, e on 6, i on 4, v on 2, and w on 5. Each still writes with the tag the caller passes in, and each still runs the message through the prefix helper. The gate keeps using the stored tag rather than the passed one, as the existing comment describes. I won't change that as part of a rename. The constructor's null check, the 23-character limit and the empty-prefix-to-null rule stay untouched.

Renaming public methods breaks every caller that uses the old names. Anything in the project that calls OooO0O0, OooO0OO and the rest still needs a look, and if such callers exist they have to move to the new names at the same time. One mapping needs care: the old OooO00o(int) becomes canLog, while the old field of the same name becomes tag. The two must not be confused when updating references.

The edge cases are the ones the class already handles. A null or empty prefix leaves the message unchanged, and a non-empty prefix is concatenated directly, with no separator added. A tag longer than 23 characters is rejected in the constructor, and a null tag fails the null check.

A test should pin down that each level method writes at its own level and only when isLoggable is true for the stored tag. It should check that the overloads of e and w pass the throwable through, that prefix concatenation and the empty-prefix case behave as before, and that the constructor still rejects an over-long or null tag. Running those checks against the new names confirms the rename changed nothing observable.